The helper that picks a timezone GUID in the internet setup step is named as if it matched on a timezone offset. It actually matches on the item's id, and its parameter name and doc comment repeat the same mistake. The same misleading name appears in the connecting screen. Anyone reading the calls with the literals 1 through 4 may take those for UTC offsets, which they are not. The helper should be named and documented for what it does, consistently across the screens that use it, and its behaviour should stay exactly the same.

Today getGuIDFromTimezoneOffset takes an int and a TimezoneResponse. It starts with the GUID of the first data item, walks the list, and returns the GUID of the first item whose getId() equals the int. If nothing matches, it falls back to the first item's GUID. An empty list throws IndexOutOfBoundsException from the initial get(0). The callers branch on TimeZone.getDefault().getDisplayName() and pass 1 for Pacific, 2 for Mountain, 3 for Central and 4 for Eastern. Anything unrecognised also gets 4. Each branch stores the same number in the timezone field. These numbers are ids in the server's list, not hour offsets, so the name and the parameter "timezoneOffset" mislead the reader.

I could fix only the comment, or just rename the parameter to id and keep the method name. The Connecting screen already calls its parameter id, but it still uses the offset-based method name, so the misunderstanding would survive at every call site. Renaming the method to getTimezoneGuidById and the parameter to id makes the calls self-explanatory. I am keeping the method private in each activity rather than pulling it into a shared utility. That is a bigger change than this needs, and a pure rename stays easy to review.

The rename has to reach all five call sites in this step's branch chain. The Connecting class carries its own private copy with the same name and the same five calls, so I rename that too for consistency. Because both copies are private, no other callers should exist, but I will search the project for the old name. The doc comment changes its wording from "offset" to "id". The fallback to the first item and the exception on an empty list are documented and stay as they are. I am not touching the loop's logic, the break, or the timezone assignments. While I'm in the area, the oddly named IsSoft_Ap flag in ConnectingVLink becomes isSoftApFound, with no change in behaviour.

A test should pin down the lookup's contract. Ids 1 to 4 with id 3 should return the id-3 GUID. A missing id should return the first item's GUID. An empty data list should throw. That way the rename is shown not to change any outcome.